Tidy up a few spots in the map layer code where a local variable is assigned once and then used only on the next line. This adds noise without aiding readability. The wanted outcome is leaner code that behaves exactly as it does today.

In Layer.load, the result of visibleBounds.update(bounds) goes into isBoundsChanged, which is read only by the following if, and the comment above already says the load happens only when the visible block set changes. In the marker loop, each MarkerOptions from overlayHelper.createMarkerOptions(point) is held in a local just to be added to mopList. I want to inline both. Both calls still run exactly once per pass and in the same order, so the side effect of update and the list contents stay the same. The loop stays outside layerLock, as its comment requires.

Alongside this, the marker click handler in LABMap has a redundant null initializer on latLng. The if/else that follows probably assigns it on every path, so dropping the initializer lets the compiler confirm that. None of this should change behaviour, so existing tests around loading and marker creation should pass untouched. No new test is needed.